The assist presenter's bounds listener reports raw geometry: bounds, status bar height and a boosted flag. Code that only needs to know whether an assist is on screen has to work that out from those values. Listeners should be told directly when an assist appears and when it goes away, so visibility-dependent behaviour stays correct.

Today AssistPresenter.BoundsChangeListener has a single method, onBoundsChanged(Rect, int statusBarHeight, boolean isBoosted). Its consumers probably only care whether the assist is showing, and geometry is a poor signal for that. BaseOverlayView already has clear points for both moments. In the show path it sets contentView to VISIBLE just before the entry animation. In the hide path it calls clearViewAnimation() before the animated or immediate exit. I'll replace the method with onAssistShown() and onAssistHidden() and fire them at those two points, each behind a null check on boundsListener. Every implementer of onBoundsChanged has to move to the new pair; that still needs a look across the project.

The ActionListener and AssistSettings imports now come from is.leap.android.aui.flow.callback, so this file's imports change to match. BaseOverlayView's action listener field becomes assistActionListener. Hidden fires at the start of the exit, not at its end, even when the exit is animated. A test should pin down that ordering and that each call happens once per show and once per hide.